The alarm notification service carries needless indirection that makes it harder to read. Both the method that posts the reminder and the helper that builds the foreground notification copy the service into a local `Context` variable, then pass that copy everywhere instead of the service itself. This is one piece of a broader tidy-up of redundant constructs across the codebase, and the aim is to remove the noise and any imports that become unused. The behaviour must stay exactly as it is: the same notifications, channel, PendingIntent, rescheduling call and foreground handling.

Today `onHandleIntent` starts with `val mContext: Context = this`. Then it uses `mContext` to build the `showIntent` for `LaunchActivity`, to get the `PendingIntent` through `PendingIntent.getActivity`, to obtain `NotificationManagerCompat`, to construct the `NotificationCompat.Builder`, and to call `AlarmSchedulerService.startService`. `getForegroundNotification` repeats the same alias for its own manager and builder. A `Service` is already a `Context`, so the alias only adds a name that readers have to trace back to `this`.

The fix is to drop both locals and pass `this` directly. I considered giving the local a clearer name or making it a class-level property, but either would keep a second name for the same object. Passing `this` is the plainest form, and it matches how the rest of the method already uses the service implicitly through `getString`, `getIconBitmap` and `stopForeground`.

One thing I have to check is scoping. Inside a lambda with a receiver, `this` could quietly mean something else. The uses of `mContext` in `onHandleIntent` sit directly in the method body under the `if` blocks. The one nearby lambda is `notification?.let { ... }`, which uses `it`, not a receiver, and no `mContext` use is inside it. So `this` refers to the service at every spot I am changing. The `NotificationCompat.Builder` chain is a sequence of plain method calls, not a scope function, so it is fine as well.

Once both locals are gone, `android.content.Context` has no remaining reference in this file as far as I can tell. I will remove the import so the compiler does not warn about it. If some other part of the file still names `Context`, the build will tell me, and I will put the import back.

The same clean-up runs in other files. Call sites that go through `Companion.` explicitly, such as `AlarmSchedulerService.Companion.startService`, become plain `AlarmSchedulerService.startService`. Temporaries that are assigned and then returned straight away are folded into a single return. Any other places that alias `this` to a `Context` probably deserve the same treatment, but they still need a look one by one. None of this should change any behaviour.

This change is about readability only, so a test should confirm that nothing moved. It should deliver an intent carrying all three required extras and then check several things: that a notification is posted on the "NOTIFICATION_CONSTANTS_CHANNEL_ID" channel, that its content intent targets `LaunchActivity` with the clear-top and single-top flags, and that the scheduler service is restarted. A second case should deliver an intent missing the extras and check that nothing is posted. In practice the compiler is the main guard here, because swapping an alias for `this` either type-checks against the same `Context` parameters or fails to build.